The Room adapters' bind overrides, and the DAO insert/update methods, name their entity parameter "obj". That tells a reader nothing about what is passed in. The parameter should be named for what it is, the entity being bound, consistently across these adapters, so the code reads clearly.

ItemWithInteractionsCrossRefDeletionAdapter.bind takes a SupportSQLiteStatement and an Object called obj. It casts that to DatabaseItemWithInteractionsCrossRef, binds itemId at index 1 and binds parentId at index 2. The name obj hides the fact that this is the entity Room hands the adapter. The same pattern repeats in the insertion and update adapters for this cross-ref, in the OptionItem and FormOptionItemSelection adapters, and in the DAO's insert and update. I want one name, entity, everywhere so the group reads uniformly.

This is a pure rename. The override signature keeps Object as its type, so it still matches EntityDeletionOrUpdateAdapter. The cast, the bind indexes and the order stay the same. The local variable keeps its descriptive type-based name, so I only touch the parameter and the one place it is used. Renaming a parameter cannot change behaviour, so no new test is needed. Existing DAO deletion tests, if any, should still pass, and the build compiling is the main check.